When the app posts more than one notification, whether a local push or a remote push, tapping an earlier one opens the link of the most recent one. Each notification should open its own url and project, so users land on the screen the message was about.

Both notification paths create their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when they match on action, data, type, component, categories and request code; extras do not count. So every notification shares one PendingIntent. Each new post rewrites its "url" and "project_id" extras, and every notification still on screen then points at the latest link. Dropping FLAG_UPDATE_CURRENT would only freeze the first link instead. A unique action or data would also work, but the code already has a per-notification number in hand: msgId in the local push and id in the remote push. That same number is probably the notification id, so using it as the request code keeps one PendingIntent per notification. A repost with the same id still updates its own intent, which is what we want.

The local-push test should post two messages (7 and 8) and check that tapping the first still carries its own url. The remote-push test should post 11 and 21 with different urls and check that notification 11's content intent keeps the first one.